The custom QR capture screen reaches into the scanner library through short, unclear member names, such as `.l`, `.i`, `.s?.d` and `result.a`/`.b`/`.c`/`.d`, instead of its documented accessors. This code is brittle. It breaks or silently misbehaves whenever the library is updated, and nobody reading it can tell what those members mean. The screen should use the library's public API for these things: turning the beep on, getting the camera, pausing and resuming analysis, and reading the decode result and frame data. Behaviour must stay as it is now: single-code return, multi-code selection with a frame preview, the failure path, and rescanning.

Right now `CustomCaptureActivity` casts the scan object to `BaseCameraScan` and works on it through members whose meaning is unclear from the names alone. It sets `s?.d = true` during `initCameraScan`, and judging by the context that turns on the beep. It reads `i` to give the focus controller a camera. It toggles `l` to start and stop image analysis. In `onScanResultCallback` it reads `result.d` for the decode result, `result.a` for the raw bytes, and `result.b` with `.a/.b/.c` for frame width, height and rotation. It also uses `result.c` as a place to store the preview bitmap. Code like this depends on the exact internal layout of the library. It is probably the reason other files, such as the dependency setup, are changing along with this one.

The fix is to use the library's named members in every place. That means `setPlayBeep(true)`, `camera`, `setAnalyzeImage(true/false)`, `result.result`, `result.imageData`, and `result.frameMetadata` with its `width`, `height` and `rotation`. I could use property assignment where Kotlin allows it. I use the setter calls here because they make each toggle plain to read. Each `l = true/false` maps one-to-one onto `setAnalyzeImage` with the same boolean, so the analysis state at every call site stays the same. That covers the empty-result resume, the pause before returning or showing candidates, the failure path, the rescan, and `returnText`.

The bitmap needs more thought. The current code only builds a JPEG preview when `result.c` is null, and then writes it back into the result. So the result object doubles as a cache. I don't want to depend on the result exposing a writable bitmap slot, so I keep the decoded frame in a local `decodedFrame` instead. The conversion always runs inside a `run` block, which keeps the temporary byte copies out of the outer scope. One consequence is that a bitmap the library may already have attached is no longer reused. The frame is always rebuilt from the NV21 bytes. That costs one extra encode per multi-code result, and that only happens when the user is about to choose, so it's acceptable. The rewind-then-copy of the buffer, the `YuvImage` compression at quality 80, and the existing exception handling around it stay as they are. If that handling produces no bitmap, `frameBitmap` is null and `resultImage` is hidden, as it is now.

A few edge cases need checking. The `vertexPoints` read and its `finally` block are unaffected. The `qrCodes.isEmpty()` path must still resume analysis and return before any frame work. The focus controller's camera supplier is a lambda called each time it runs, so moving it from `i` to `camera` still picks up a camera that appears after binding rather than capturing a stale one.

Other code may also touch these same members, for example other capture screens or helpers. That still needs a look so that nothing keeps depending on the old names once the library changes. The build probably needs to point at a library version where these accessors are public.

Tests should pin down the behaviour. A single QR code returns `RESULT_OK` with the `SCAN_RESULT` extra set to its text, and analysis stops. Several codes show the selection actions and the multi-code hint, with a non-null preview when the frame data is valid. A result with no QR codes leaves analysis running. The engine-failure path returns `RESULT_OK` with an Intent that has no `SCAN_RESULT`. Rescanning turns analysis back on and restarts focus. A manual check that the beep still plays is worthwhile too.